Deleting the account from the profile details screen leaves the app wrongly placed when that screen was opened from the rides home (after an e-mail sign-in): the deleted user can stay on a signed-in home. After deletion, the app should end on the guest home, as it does after logging out, whichever home opened the profile screen.

Right now, when viewModel.accountDeleted fires, ProfileDetailsActivity calls setResult(RESULT_OK) and finish(). That relies on the caller reading the result and moving to the guest home. Probably only one of the homes launches this screen for a result and handles it. The rides home that an e-mail sign-in opens seems not to, so the user is dropped back onto a signed-in home for an account that no longer exists. Rather than adding result handling to every home that can open this screen, I'll have the screen itself start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. That clears the whole back stack, which matches what logging out does, and it doesn't depend on the caller.

Any caller that still handles RESULT_OK just stops getting it, and that needs a look so nothing is left dangling. The test should sign in by e-mail, open the profile from the rides home's menu, delete and confirm, then assert that the user is gone from the store and that the current activity is MainActivity.